The two helpers in the trip description bottom sheet called from the scroll listeners are named as if they synchronize scrolling between the preview and the container. All they do is return a scroll offset. Rename them so their names match what they do, so readers are not misled.

Right now `syncTopScroll()` only returns `binding.preview.scrollY`, and `syncBottomScroll()` only returns `binding.container.scrollY`. Neither one moves the other view. The "sync" names make it look like the `addOnScrollChangedListener` callbacks on `binding.preview` and `binding.container` keep the two views aligned. In fact they just call a getter and throw the result away. That is misleading for anyone tracing why scrolling behaves the way it does. I'm renaming them to `topScrollY()` and `bottomScrollY()` so the names say they read a scroll position. I'm leaving the bodies alone.

I'm deliberately not adding real syncing logic here. The code under the "Listen to top scroll" and "Listen to bottom scroll" comments probably handles that, and I'd want to check it before touching behaviour. Both helpers are private, and I only know of the two listener call sites, but I'll do a project search to confirm nothing else references the old names. Behaviour is unchanged, so there's nothing new to test. A compile is enough.